In the practice question list, a question with no exercise content sometimes shows a board full of stones from a different question as the list scrolls. A question without content should show an empty board, so users are not shown a position that belongs elsewhere.

The adapter's convert method sets the title and the finish mark, then returns early when item.exerciseContent is empty, before it ever fetches the DisplayBoardView. Because the adapter reuses view holders, that early return leaves the board exactly as the last bound item drew it. A content-less question therefore inherits the recycled holder's stones. The title and finish mark don't have this problem, since they are set on every bind before the check.

The fix is to get the dbv view before the emptiness check and call its existing clearStones method in the empty branch before returning. I prefer this to parsing some empty default SGF or falling through to the board-size logic, because there is nothing to parse. Clearing is the smallest reset that matches the intent. It only clears stones, so the board size probably stays whatever the previous item set, and that looks acceptable. A test should bind a holder with content, rebind the same holder with an empty-content item, and check that the board has no stones.